When I save a scheduled call that repeats on chosen weekdays, the editor stores only the days I ticked, run together (for example "HH:mm_mo_we"). The weekday time is supposed to hold seven day slots, Monday to Sunday, with "null" for each day left out. With the short form, the day slots are probably out of position for whatever reads them, so a call can be scheduled or shown for the wrong days. I want every weekday call saved with all seven slots in order. Opening such a call for editing should still tick the right boxes. Saving with no day ticked should still be refused.

Right now the save path builds `days` by keeping only the checked entries of `dayBoxes` and joining their keys with underscores. The result is something like "mo_we", which is then appended to the time. The `rb_weekdays` check rejects the save when that string is empty. The class doc and the comment in the load path describe the same short form. The intended format has fixed positions, though: seven slots, with "null" for each day left out. Anything that reads by position, probably the scheduling and list code, gets shifted days from the short form. I still need to confirm which readers depend on position.

The fix is to map over `dayBoxes` and emit either the key or "null" for each day, then join all seven. That relies on `dayBoxes` iterating in Monday-to-Sunday order. I need to check how the map is built; a hash map would scramble the slots. Once the string always has seven entries it is never empty, so the "no days" check must look at the boxes directly with `dayBoxes.none { it.value.isChecked }`. Testing the string would let an all-"null" schedule through. I also update the class doc and the load comment to describe the new format. The load path splits whatever follows the first underscore. As long as it ticks a box only when that box's key appears among the parts, "null" entries match nothing. Older records in the short form would still load too. I should verify that it really matches by key and not by index.

A test should check three things. First, saving with Monday and Wednesday ticked stores "_mo_null_we_null_null_null_null" after the time. Second, reopening that row in the editor ticks exactly those two boxes. Third, saving in weekday mode with nothing ticked shows the days error and does not finish the activity.